The ad event timer's foreground check relies on bare magic values: a raw "activity" string for the system service lookup and the number 100 for process importance. This makes the intent hard to read and easy to get wrong. It should use the named platform constants, with behaviour unchanged.

In AdEventTimerRunnable, when an "adEventTimer" config exists and ads are not disabled, the code walks the running app processes to decide whether our package is in the foreground. It defaults isForeground to true if the package is not listed. It looks up the ActivityManager with the literal "activity" and compares importance against 100. Those literals match Context.ACTIVITY_SERVICE and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. A reader has to know the framework values to see that, and a typo in the string would only show up at run time.

I am swapping in the named constants, which means importing android.content.Context. The values are identical, so the default-true case, the break on the first name match and the equality test against foreground importance all behave as before. I am not restructuring the loop. A test should show a process at foreground importance still reads as foreground, any other importance does not, and an unlisted package still counts as foreground.